The driver list screen opens a Realm database instance when it is created and never closes it. Every time the screen is opened and left, another instance stays open, which wastes memory and file handles and can trigger Realm warnings about unclosed instances. The screen should release its database access when it is destroyed.

Right now `onCreate` in `ConducteurActivity` calls `Realm.getDefaultInstance()` and stores the result in a local variable. It uses that instance to look up the current `Terminal` by its key and then builds the `ConducteurAdapter`. Once `onCreate` returns, nothing holds a reference to the instance, so nothing can ever close it. Realm counts its instances per thread, so each visit to this screen leaves one more open.

I can't close it at the end of `onCreate`. The adapter probably keeps managed Realm objects taken from the terminal, and those become invalid as soon as the instance closes. So I'll keep the instance in a field, `realm`, and close it in `onDestroy`, before calling `super.onDestroy()`. I'll guard against null, since `onDestroy` shouldn't fail if the field was never set. I'll also set the field to null after closing so it can't be closed twice. I still need to check whether the adapter reaches into Realm objects after destroy, for example in a late callback. A test should open the activity, destroy it, and confirm that the count of open Realm instances on that thread returns to its earlier value.